The order list misbehaves in three ways. After pull-to-refresh, or on returning from a screen with request code 0, the list data is cleared but the RecyclerView still shows the old rows until the new reply arrives. A failed load-more still counts as a loaded page, so the next attempt skips that page and its orders never appear. A reply that arrives after the fragment's views are gone can crash the app. The list should stay consistent with its data, and a failed page should be fetched again on the next load-more.

At present the refresh listener and onActivityResult (for requestCode 0) set page to 1, clear orderitems and call getdata(). Nothing tells shoppingOrder_adapter that the list emptied, so the adapter works from stale data until the reply lands. If a scroll or bind happens in that gap it can also throw. I'll call notifyDataSetChanged right after each clear. Load-more probably increments page before getdata(), but onFailure never undoes that, so one network error loses a page for good. I'll decrement page in onFailure, only when page > 1, since a failed first page has nothing to give back and page has to stay 1-based. A failed refresh also leaves page at 1 under this rule.

The HTTP callbacks also run after onDestroyView. If loadingLayout is null by then, as the new guard assumes, loadingLayout.showGone() or showState() throws. Both callbacks will return early on a null loadingLayout. I still need to confirm that onDestroyView really resets it. GoodsFragment gets the same fixes, plus a request counter, because its tabs can leave earlier requests in flight. I'm not adding that counter here. A test should check three things. After refresh the adapter count is zero before the reply arrives. A failed load-more followed by a successful one requests the same page number. A reply delivered after onDestroyView does not crash.